The drawing helpers in PanelRenderer have names that don't say what they draw. drawSplash draws a centered panel, getEdgeWidth returns the corner piece size, and drawBox and drawBar are hard to tell apart. Readers have to open each body to know which to call. These entry points should be renamed to say what they draw, with no change to behaviour.

PanelRenderer has several static drawing helpers whose names don't match what they do. The first one loads splashSprite from Game.world.dataName and imageName and works out splashBounds from frame 0, yet it is named drawSplash. getEdgeWidth lazily caches the width of imageLoader frame 27, which is the corner piece. drawBox fills a bordered rectangle using edgeWidth. drawBar also derives edgeInset as a third of edgeWidth and draws a highlight-style box. I'll rename them drawCenteredPanel, getCornerSize, drawBorderBox and drawHighlightBox. The same cleanup is happening elsewhere, for example FrameRenderer.draw becoming drawPanelFrame.

This is a rename only, so the bodies stay exactly as they are. That includes the shared edgeWidth and edgeInset fields and the `== -1` lazy-init checks. The private field names stay too. Renaming edgeWidth to match getCornerSize is tempting, but it would widen the change for no gain. All callers in other files, probably the form and dialog code, need a project-wide search so every reference moves over. Since these methods are static and public, a missed caller will fail to compile rather than misbehave quietly. No new test is needed beyond checking that the project builds and the panels render as they did before.